On phones whose camera cutout sits in a band along the bottom edge, content laid out near the bottom can end up under the camera. Screens need one way to keep their content clear of it. Usually that means staying above the band's free height. Some layouts instead want to use the band and only give up the camera's length on the camera's side. Callers also need to say, for a given element, that the bottom corner on the camera's side doesn't matter. An example is a corner that is already empty or rounded away. In that case nothing should be held back.

Right now the file has window-inset helpers such as windowScrollLine, and a CameraBand type probably already gives cameraAtStart, cameraLength and freeHeight(). What it lacks is a single reusable rule that turns a band into padding on a screen's content. Without one, each screen probably works the padding out by hand. That makes it easy to pad both sides, or to pad when the corner near the camera is empty anyway. I want one composable helper that takes the band and a modifier and returns that modifier with the right padding applied.

The awkward part is letting a caller say "this corner doesn't count". I could add boolean parameters for each corner. But the information belongs with the element that owns the corner, and it has to travel along with the modifier chain. So I'll add a private Modifier.Element marker for a dropped corner and a public dropCorner(drop, corner) extension that only appends the marker when drop is true. The helper then folds over the modifier with foldIn, collects the dropped corners, and checks only the corner on the camera's side, chosen from cameraAtStart. If that corner is dropped, the modifier comes back unchanged. If not, the default is bottom padding of freeHeight(). With correctToChord set, it instead uses start or end padding of cameraLength, so the content can run down into the band.

I have to import padding. One edge case: dropping the corner on the side away from the camera must have no effect. Tests should pin down five cases. A dropped camera-side corner gives no padding. A dropped far-side corner still gives padding. The default gives bottom padding equal to freeHeight. correctToChord gives start or end padding that follows cameraAtStart. dropCorner(false, …) leaves the modifier unchanged.